The note-list code posts and matches NoteEvent actions by raw integers such as 101, 109, 110, 112 and 114. It is spread across the local, cloud and file-detail fragments, the base list fragment, the adapter, the note managers and the book detail activity. Reading a post or a switch case does not tell you what the event means. A typo in a number would silently route an event to the wrong handler or to none. I want every post and every case to refer to the event by a meaningful name, with the same values and no change in behaviour.

Right now this fragment posts `new NoteEvent(101, 0)` when a local note's selection toggles, `new NoteEvent(114)` with the label server id and type 1 when a folder is tapped, and `new NoteEvent(112)` after the catalog selection changes. Its event handler reloads through `dataSetChanged()` for actions 109 and 110. In this fragment, the only clue to what 114 means is a Chinese comment. Nothing ties the senders to the receivers apart from matching literals. For example, `ShhNoteManager` and `GeniusNoteManager` post 110, and the base fragment's switch handles 101, 106, 107 and 112.

I'm giving `NoteEvent` named constants for each action and using them at every post and case. That covers NOTE_SELECT_CHANGED, NOTE_SHOW_FILE_DETAIL, PAGE_TITLE_CHANGE, NOTE_IMPORT_SUCCESS, LABEL_IMPORT_SUCCESS, NOTE_MANAGER_REFRESH_PDF, SHOW_NOTESCREEN, DISMISS_NOTESCREEN and NOTEVIEW_CLOSE. I considered an enum, but that would change the constructor signature and the `getAction()` return type everywhere. Plain `static final int` constants keep the wire values and let them stay usable as switch case labels, which an enum accessed through an int getter would not.

The risk is a constant bound to the wrong number, because the result compiles fine and breaks one route. Each name has to map exactly onto its old literal. I also need to search the rest of the project for remaining bare literals passed to `NoteEvent` or compared against `getAction()`, since the files not covered here probably have some. Type arguments such as 0, 1, 2 and 5 stay as they are. A small test should assert each constant's value, so that a later edit cannot silently renumber an event.